The set-list PDF screen's post-scaling task still uses the older names for the activity's set-list controller, auto-scroll player, listener and delayed-posting helper, and for the set-list settings. It should use the same names as the activity and the set-list image screen's task, which does the same work. Behaviour stays as it is: after scaling, auto-scroll is set up from the current entry's duration, and it starts 100 ms later when auto-scroll and auto-play are both on.

The task has two modes. Mode 0 reads the activity's set-list controller. If the current entry has a positive duration, it sets up auto-scroll on pdfView for that duration. If the settings have both auto-scroll and auto-start on, it posts a mode-1 task 100 ms later. Otherwise it clears auto-scroll with null and 0. The default mode starts auto-scroll and then sends (1, 4) to the action dispatcher if there is one. The logic is sound. The problem is that it reaches these members through names that no longer match the activity's API. The activity already reads AppModels.getSetList().fullScreen and now posts this task through runOnMainHandler, so the old accessors are probably gone or on their way out.

I am keeping this to a straight rename rather than rewriting the flow. The field mapping is noteSet for the controller, player for auto-scroll, and listener for the dispatcher. The calls become initScroll, onScroll and runOnMainHandlerDelayed, and the two flags become autoScrollPi and autoPlay on getSetList(). SetListImageTask is the model: it is the same logic against scaleImageView, so the two tasks stay parallel. Merging them into one class is tempting, but the activities are different types, so I leave that for later.

Edge cases stay as they are. A null controller returns early, a null or zero-duration entry clears the scroll, and in the default mode a null player or listener is skipped. A test should pin three things: setup gets the entry's duration, exactly one delayed mode-1 post happens only when both flags are true, and mode 1 calls start before onScroll(1, 4).